The data list fragment still calls the old request helper and the old JSON utility, and these no longer match the networking layer the rest of the app now uses. Its sibling activity and the API classes already go through the newer request builder. The fragment should load its pages through that same path: same tagging, same refresh behaviour, same JSON body. That keeps the screens consistent and lets the old helper go.

Right now loadPage in DatasFragment builds an ApiRequest through ApiRequest.newInstance(). It tags the request, serialises the page query with JsonUtils.convert from the utils.json package, passes reset through setReset, and attaches a SimpleCallback. When results arrive, an existing adapter is refreshed with updateData. DatasActivity and YoyoApi have already moved to RequestBuilder. There the body goes in through setJsonParams, the pull-to-refresh flag through setRefresh, and JsonUtils comes from util.common with toJson. This fragment is probably one of the last places still using the old API, and that blocks removing it.

The least risky approach is to do exactly what DatasActivity does. I create the request with RequestBuilder.newBuilder(), keep setTag(tag), hand it the string from JsonUtils.toJson(parameterDto, ParameterDto.class), and map reset onto setRefresh. I don't want to wrap the old class or add a shim, because that would leave two request paths alive. The SimpleCallback and its onResponseCode override stay as they are, since RequestBuilder still takes a callback through setCallback. The adapter's updateData becomes refreshData, which I still need to confirm on the adapter class. The unused String.format line already does nothing, and I'll leave it alone.

I also need to check how the request gets sent after the callback. The API classes end with post(), so the fragment's final call should probably match that. A test should confirm a few things: that the request carries the fragment's tag, that the JSON body equals the serialised ParameterDto, that the refresh flag follows reset for both first load and paging, and that a second page updates the existing adapter instead of creating a new one.